Exporting a measurement crashes when one of its layers has no rows. The column types are read from the first row, so an empty layer fails as soon as multimedia handling runs. An empty layer should simply export with no media and let the rest of the export finish.

In ExportMeasurement, for each layer I fetch the rows with getAttributeTableItems(tableName, null, 0). I then call items.get(0).getTypes() to learn the column types, and I use those types to find the multimedia columns. When the table is empty, get(0) throws. The old comment already admits this. The whole export dies over a layer that has nothing to contribute.

The smallest fix is to treat an empty list as having no attribute types. An empty ArrayList of AttributeTypes lets the multimedia column loop run zero times, so the code below it needs no special case. That is simpler than skipping the layer with an early continue. I don't know what else the loop body does for a layer, such as shapefile output, and that should probably still happen for an empty layer. I also avoid asking the schema for the column types separately, which would add a second query.

A test should export a measurement that has an empty layer and check that a zip is still produced.